Our Hilt fragments are declared inconsistently. Some carry the bare entry-point annotation and extend their generated Hilt_ base, while others extend Fragment directly. Every Hilt fragment should state its base class explicitly, so injection works without depending on Gradle-plugin superclass rewriting.

TradingPostDetailFragment already extends Hilt_TradingPostDetailFragment, but its annotation is the bare @AndroidEntryPoint with no value. Hilt probably only accepts that bare form when its Gradle plugin rewrites the superclass. The explicit form names the real base class, here androidx Fragment, and works whether or not that rewrite runs. That makes the build less fragile. Fragments such as ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment extend Fragment directly, so they rely entirely on the rewrite. I switch them to their Hilt_ bases as well.

I make the change everywhere rather than per module, because a single fragment left on the bare form keeps the dependency alive. In Kotlin, Fragment::class needs androidx.fragment.app.Fragment imported. This file lacks that import, so I add it, and the same goes for any Java files that lack it. The remaining files still need a check.

A full build should compile cleanly. A fragment test should confirm that @Inject fields are populated after attach.